The bound reference to notificationsManager.onChatNotificationsUpdated in UpdateNotificationsWorker is built with ManagerFunctionReference. The shortcuts worker is moving its bound references to a common reference class, and this worker should do the same. That keeps the workers consistent and leaves one fewer per-receiver reference type to maintain.

Right now UpdateNotificationsWorker wraps notificationsManager.onChatNotificationsUpdated in ManagerFunctionReference. It passes arity 1, the receiver, ChatNotificationsManager::class.java, the method name, the JVM descriptor taking a ChatNotificationsUpdate and returning a Completable, and the trailing 0 and 25. UpdateShareShortcutsWorker builds its "shortcuts" and "saveShortcuts" references with the same argument shape, and it is switching from RepositoryFunctionReference to ViewActionHandler3. So I'll use ViewActionHandler3 here as well. I'm not adding another dedicated class, since that would keep the duplication going. ViewActionHandler3 is an unclear name for a general function reference, but the shortcuts worker already relies on it.

I keep every constructor argument the same and only swap the class name and its import. The name and descriptor strings still have to match the real method. I still need to check that no other code uses ManagerFunctionReference before anyone drops it. A test should run the worker with a stubbed manager and confirm onChatNotificationsUpdated receives the update and that the worker's result follows its Completable.